The profile model has been reworked: a profile's privacy and its followed status are now read through methods instead of a property and a standalone helper. The user profile screen controller still uses the old forms, so it no longer builds. It needs to work with the new model while its follow, bell and button-enable behaviour stays the same.

In three places, `UserProfileController` decides what the profile buttons show. It passes the followed state to `getBellResource` and `getFollowButtonTextResource` through a free function, `isFollowed(profile.followingFollowed)`, and it reads `profile.isPrivate` as a property. `getIsFollowButtonEnable` also branches on that property. Privacy is now the method `isPrivate()`, and followed state is `isFollowed()` on `followingFollowed` itself. So these call sites must change. The other screens being updated with the same model (the discover list, the presenters, the content viewers screen) already use these two methods, so I'll follow that pattern. I won't keep a local wrapper or bring the free helper back. `isRequested`, `iAmBlocked` and `isUserBlocked` are still read as properties, so I leave them as they are. The import of the old helper can probably go once nothing uses it, but that needs a check.

The meaning has to stay exactly the same. For a private profile with a pending request, Follow stays disabled. Blocked profiles stay disabled. The bell and the button text still depend on followed, requested and private together. I assume `followingFollowed` is non-null, because it is called directly, and this needs a look. A test should build profiles that are private or public, followed or not, and requested or not, and check that the chosen resources and the enable flag are unchanged.